The Helix session class calls RxJava through short, unclear method names such as j1, k1, X, m0, D, c0, x0, V0, I0 and R0, and reads fields like authenticationLevel and isLimitedServiceMode directly. It does not build against the standard RxJava 2 API and the current model classes, and nobody can tell what the ping pipeline or the authenticate chain does. Please make it use the real RxJava 2 operators and the model getters, and expose authenticate and the dp token fetch as Observable, to match the authentication interface and its callers. Behaviour should stay the same.

The class mixes three reactive pieces. A BehaviorProcessor holds the latest AuthenticationChange. The dp token fetch and authenticate are wrapped as Single. A combined Flowable drives the session ping. Every operator is called by a short name whose meaning I can only infer from context and comments. k1() is used wherever the current value of the subject is read, and the javadoc on the subject mentions k1() lookups, so it is getValue(). j1 on the class builds the subject with an initial value, so it is createDefault. c on the processor and on the emitter is onNext, a is onError, D then c0 then x0 is doOnNext, map and subscribeOn. x0 and V0 both take Schedulers.c(), which I read as the io scheduler. J0().w0() on the subject feeds a Flowable getter, so it is serialize() then onBackpressureLatest().

The ping pipeline is the hardest part to map. Flowable.o combines an interval (l0) with the background observable, which is delayed by 10 ms (B), through a two-argument function, so it is combineLatest over interval and delay. S(b -> b) is filter. V with an inner Flowable.y(..., BackpressureStrategy.BUFFER) is flatMap over Flowable.create. The inner create needs an explicit Long type argument, because the emitter only ever gets System.currentTimeMillis() and the final subscriber assigns that value to lastTokenRefresh. I0 gets a function of the error stream, which it limits with Z0, logs with L and delays by one minute with B. That is retryWhen with takeWhile, doOnNext and delay, and it matches the comment that only IOExceptions are retried after a minute. R0 is subscribe. I keep the predicates, the ping decision, lastPingInterval handling and the interval constants as they are. Only the names change.

On the model side, Authentication and AuthenticationChange's current value now expose getAuthenticationLevel() and isLimitedServiceMode() instead of public fields. That is why isAuthenticated, isLimitedServiceMode and both TEMP_PASSWORD checks in authenticate have to call the getters. Those model classes, the HelixAuthentication interface and every caller of authenticate and retrieveDpToken change alongside this file, and I still need to look at them together.

The choice of Observable over Single comes from the interface. I expect HelixAuthentication to declare authenticate as returning Observable<Authentication>, so the override must match. Keeping Single here and converting at the boundary would only add an adapter in every caller. fromCallable behaves like the Single wrapper for the synchronized block: it still runs once per subscription, still locks on the instance, still pushes the change into the subject with doOnNext, and still emits only the current part. One edge case: with Observable, a null return from the callable still errors, as it did with Single, so the behaviour for null stays the same.

The part I am least sure of is the dp token field. The comment says every subscriber gets the same cached result. share() only multicasts while a subscription is live. Once the callable completes, a later subscriber triggers a fresh retrieveDpTokenSync call instead of getting a replay. I need to check whether m0 was really a cache and whether callers depend on replay. If they do, cache() or replay(1).autoConnect() would fit the comment better than share(). I also need to update the javadoc that still says "cached Single".

For tests, I would pin down the following. authentication() starts with UNKNOWN on both sides of the change. A successful authenticate emits the new current value and updates getValue(). resetAuthentication pushes UNKNOWN as current. isAuthenticated and isLimitedServiceMode read through the getters. A TEMP_PASSWORD login starts no ping and fetches no dp token. With a test scheduler, a ping fires only on a foreground tick greater than the last one, and an IOException is retried after one minute while a SecurityFaultException ends the ping. I would also add a test that subscribes to retrieveDpToken twice in sequence and counts the fetches, so the caching behaviour is stated explicitly.